The listener classes used by activities and adapters carry redundant names that repeat the whole host class name, as in SearchDetailActivityBackClickListener. The naming should be shortened to a consistent host-prefix-plus-role scheme across SearchDetailActivity and its sibling screens. This keeps names readable and uniform, with no change in behaviour.

Right now SearchDetailActivity wires four listener classes: the back image, the search title, the IOSSearchBar state listener and the slogan layer click. Each of these classes has a name that repeats "Activity" from the host class. Sibling screens do the same, such as MoreImageActivity, CollectionActivity, CategoryDetailActivity and WuliaoGridAdapter. I'm settling on one convention: the host name without its "Activity" or "Adapter" suffix, followed by the role. So SearchDetailActivityBackClickListener becomes SearchDetailBackClickListener, and the same goes for the Search, BarState and Slogan listeners. In this file the constructors still take "this", so the call sites only change the class name.

The listener classes themselves have to be renamed, and since they probably live in their own files, their declarations and file names change too. I'll grep for any leftover old names. I'm leaving the numbered SearchDetailActivity$6 banner callback alone here. Its name is unclear, and renaming it would need a real look at what it does. A test only needs to confirm that everything compiles and that each view still gets a listener of the renamed type, with click behaviour unchanged.